Some of the local variable names in Analyser say nothing about what the variables hold. Examples are event2, arrayList2, hashMap2, queryParameter, queryParameter2 and string. This makes the event-id logging, the hosts payload and the source-tracking logic harder to read and review. That matters most in the source-switch path, where mixing up the old and new source values would be an easy mistake to make. Rename these locals to say what they mean. Behaviour, the keys written to preferences and the uploaded payloads must stay exactly the same.

The need is readability, not a bug. The eventIds loop iterates with a variable called event2, although no other event variable is in scope in that loop. The hosts block builds a list called arrayList2 of maps called hashMap2, each holding "host" and "ips", and puts the list under "hosts" in params. The deep-link source handling is the part that matters most. It reads the incoming "source" and "detail" query parameters into queryParameter and queryParameter2. It reads the stored source into a variable named string. When the stored source is non-empty and differs from the incoming one, it schedules an upload built from the stored values before it overwrites them. With those names you have to trace every line to see which value is old and which is new.

I'll use names that carry meaning. The loop variable becomes event, the list becomes hosts, and each map becomes hostEntry. In the source block I'll use newSource, newDetail and oldSource. That pairing states the intent of the guard clause directly: we flush with the old source and old source_detail only when the source actually changes. I'm not pulling this into helper methods or reshaping the control flow, because a pure rename keeps the change easy to verify. The existing comment already explains the flush-before-overwrite ordering.

Every rename has to stay local. The preference keys "source" and "source_detail", the map keys "host", "ips" and "hosts", and the comma-joined eventIds format all stay as they are. The existing fallback stays too: data.toString() is used when detail is null, even though that branch can't be reached inside the detail-non-null check. I need to make sure no new name shadows a field or an outer variable, for example an existing event or hosts in an enclosing scope. That still needs a look when I compile. Any test should pin down that the eventIds string, the hosts payload and the flush-on-source-change behaviour are unchanged.